The bitmap loader reads the EXIF orientation through a third-party reader, net.cynoza.ExifReader. We want to drop that dependency and read orientation with what the Android platform already provides. Photos must still come out with the correct rotation, and a missing or malformed orientation value must still count as no rotation.

BitmapUtils builds a Matrix that resizes the image and rotates it according to EXIF orientation. Right now it opens an ExifReader on source.get(), looks up the "Orientation" tag and decodes it with tag.readInt(exif.byteOrder). A null tag gives orientation 0, and a NumberFormatException is swallowed. The later switch maps 3, 6 and 8 to rotations of 180, 90 and 270 degrees. Nothing else in this method needs the third-party reader, so it can go.

I'll use android.media.ExifInterface on the same path. It returns the orientation as a String from getAttribute(TAG_ORIENTATION), so Integer.parseInt replaces readInt, and the existing NumberFormatException catch now does real work for malformed text. If the attribute is missing, tag is null and orientation stays 0, which is the old behavior.

The ExifInterface constructor can throw IOException, so I need to check that the enclosing code handles it. I also need to check that source.get() returns a file path this constructor accepts. The dependency on ExifReader has to come out of the build once nothing else uses it. A test should check that orientations 3, 6 and 8 rotate as before, and that a missing tag or non-numeric text gives no rotation.